The message screen code, and nearby activities, are hard to read. Test data building spells every number out as a boxed object. Pull-to-refresh mode switching spells out the fully qualified class name, even though the activity already implements PullToRefreshBase's listener. Some request codes are written as bit shifts rather than plain numbers. This should be cleaned up for readability, with no change in behaviour.

In testData, each MessageBean is built with Integer.valueOf calls for the index and the numeric fields, and the call is wrapped across two lines. Java's autoboxing lets me pass the plain int literals and the loop index directly. That fits on one line and builds the same objects, assuming the constructor takes Integer parameters. In the paging callback, setMode uses com.garnolor.view.pullrefresh.PullToRefreshBase.Mode. The class header already refers to PullToRefreshBase by its simple name, so I can use PullToRefreshBase.Mode.BOTH and PULL_FROM_START without any new import. The logic is untouched: the page still advances only when the server reports a next page.

In MyCollectsActivity and PersonalAddressActivity, the request codes CANCEL_COLLECT and ADD_ADDRESS are 1 << 1, which is just 2. The shift hints at flag semantics that these codes don't have. requestSuccess only tells responses apart by value, so writing 2 keeps the codes distinct. I should still check that no other code in those activities already uses 2. No test is strictly needed. At most, a check that the mode switches still happen on the has-next-page branch.